Ripple click handlers across the app implement a listener interface called RippleView.a_2, with a no-argument method a(). These names are unreadable and don't match the RippleView library's real completion-listener API. Move every handler onto that API so the callbacks read clearly and compile against it.

PopupMenuRippleListener implements RippleView.a_2 and overrides a(). When the ripple finishes, it inflates R.layout.popup_detail_menu and builds a popup anchored to menuView, sized from the header dimensions. The names a_2 and a() carry no meaning, and the same pattern repeats in every ripple handler: share, login, back, open-activity and tab listeners. To be readable and to line up with RippleView's completion listener, each one should implement RippleView.OnRippleCompleteListener and override onComplete(RippleView rippleView). I'm changing only the interface and method signature. The body stays exactly as it is, and the new rippleView parameter goes unused because the activity reference already has everything the popup needs.

I could add an adapter that forwards a() to onComplete. But it would keep the opaque name alive, and it doesn't fit when every implementer is a small final class. The whole change has to land at once, since a handler left on a_2 won't compile against the renamed interface. Comments that mention a() should be reworded too. AlarmClockBackListener's class comment still says a() and probably needs a look. I'd test that each RippleView, including the menu ripple, still triggers its handler when the ripple completes, and that the popup still opens with the same size and anchor.